The progress-tracking input stream in uk.co.mivotor.utils.z, its progress interface and its progress accessor carry meaningless numeric identifiers (id1792046545, id222405990, id647078399). Readers such as JsonLogReader are hard to read and maintain as a result. Give these utilities descriptive names without changing behaviour.

JsonLogReader wraps its input in uk.co.mivotor.utils.z.id1792046545, built from the stream and its length, and progress() returns countingStream.id647078399(). Those names say nothing. The same stream is used by LogLineReader, and LogFileParser implements the interface id222405990, so every caller has to remember what the numbers mean. I'm giving the class, the interface and the accessor names that describe them: ProgressInputStream, Progressable and getProgress. I'm not adding a local alias or wrapper in JsonLogReader, because that would leave the odd names in the shared utility for everyone else.

This is a rename only. The constructor arguments stay the same, the lenient JsonReader setup stays the same, and progress() still returns a float. Every implementer and caller has to move together. That covers LogLineReader's override, LogFileParser's override, and the BOM helper and line type those readers use. Any other use of the old identifiers across the project still needs a search. A test should check that progress() still reports the same fraction of streamLength as bytes are read.